On the recorded meetings screen, the "empty" message does not follow whether there are any recordings. It appears when the meetings summary is missing and hides when a summary exists. So it can show next to a populated list, or stay hidden when there are no recordings. The message should show exactly when the recordings list is empty and hide when it is not. The list shown should come from the same recordings state that the rest of the screen's list handling already reads.

Right now `RecordedMeetFragment` starts two IO collectors. One collects `recordingViewModel.recordings`, and on every emission it hides `recordings_content` and shows `meetings_list`. The other collects `meetingsSummary` and sets `empty_text` visible only when the summary is null. The summary is a different piece of state from the list. That is why the empty message drifts out of step with what the grid shows. The helpers that decide list layout, such as `handleRecordingListState` and `loadRecordingListEmpty`, already treat "the recording list is empty" as the real signal. The fragment should use that same signal.

I'll have the fragment collect `recordingList` for the list branch. For the empty-text branch it will collect `isRecordingListEmpty`, showing `empty_text` when the value is true and hiding it otherwise. The view model now exposes that as a property rather than a function. The helpers read `.value` from it and call `collectLatest` on it, so their call sites have to drop the parentheses as well. Those helpers are top-level functions that reach in through `fragment.recordingViewModel`, so the field needs to be `internal` instead of `private`. It stays lazy and activity-scoped, so its first use must still come after attach.

The two collectors still race on `empty_text`, and the later emission wins. The comment should say so honestly rather than hide it. The profile-picture step now calls `setUpUserDataSuspendLambda` in place of `applyProfilePic`; the name is unclear. I still need to confirm that its parameters match the arguments passed. A test should pin down three things: an empty list shows `empty_text`, a non-empty list hides it, and a missing summary no longer affects it.